A date tab in the soccer schedule shows "Today" for the same day and month in a different year. For example, a tab one year ahead on today's date is labelled "Today" instead of its actual date. Only the real current date should be labelled "Today", so users are not misled about which fixtures are today's.

The tab title logic in SoccerFragment compares the tab's day-of-month string against today's day and the tab's US month abbreviation against this month's. When both match, it returns R.string.today. Otherwise it builds the weekday/day/month label. Nothing checks the year, so any calendar date with the same day and month in a past or future year collapses to "Today". This probably comes up when the tab range crosses a year boundary or when a season's schedule spans years.

The smallest fix is to also require that calendar.get(Calendar.YEAR) equals today.get(Calendar.YEAR). I could instead rewrite the whole test as a comparison of YEAR and DAY_OF_YEAR, which would be cleaner than comparing formatted strings. But adding the year keeps the existing behaviour otherwise unchanged and keeps the change easy to review. A test should check three cases: today's date gives "Today", the same day and month one year later or earlier gives the formatted date, and an adjacent day is not labelled "Today".